VersionData's equals still uses an unclear helper, `ka.g_2.a`, to compare its fields, when the standard Kotlin runtime equality check exists for this. Readers can't tell what the comparison does. Switch it to the standard helper and keep equality behaviour the same, matching the sweep across the data classes and adapters.

Right now VersionData.equals checks the type, casts, and then compares hasNewApp, version, title, description, address and isCancelable pairwise through `g_2.a`. Any mismatch returns false. That helper's name says nothing. Other classes in this sweep, like VersionError and VersionDataJsonAdapter, are moving to `Intrinsics.areEqual` and `checkNotNullParameter`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` for each of the six fields.

I'm keeping the same fields, in the same order, with the same short-circuit. `areEqual` is null-safe, which matters because these fields can be null. The Moshi adapter reads them as nullable Boolean and String. A test should check a few things. Two instances with the same values, including null fields, must be equal. A difference in any single field, or null against non-null, must make them unequal. The class's annotation `p_2` and `generateAdapter = true` stay as they are. hashCode probably needs a look to make sure it still agrees with equals.